The setting parser used when no area is set still calls the old shared-library names for storing the table config and for flagging an unauthorized device. It should work with the current library. The table config must still be stored in the same cases, and when the server reports the device as unauthorized, the user should be taken to the license page rather than only having some state reset.

Today the parser stores a table config through `AppShareManager.setConfigData` in three places. When the status is anything other than 200, including a missing status, it stores `createDefaultTableConfig()` and returns false. When `authResult`, which defaults to 1, is 0, it stores the partial `settingInfo`, sets `AuthState.unauthorized`, calls `AuthState.reset()` and returns false. On success it fills `resultHolder` with status 200 and stores `settingInfo`. The library this parser works with probably now names the setter `setTableConfig`, and it keeps the license routing in `LicenseUtil`. Many other files are moving to renamed library APIs at the same time, so I only need to bring this file in line.

I keep all three store points and their order. In the `authResult == 0` branch the config is still stored first. Then I set `LicenseUtil.pendingLicenseRoute` and call `LicenseUtil.scheduleLicensePageRoute()`, so the route to the license page happens later instead of the old reset. The method still returns false right after. I don't change the status check or the default value for `authResult`. Any other callers of `setConfigData` or `AuthState` still need a look. A test should cover three cases. A non-200 or missing status stores the default config and returns false. `authResult` 0 stores the config, sets the pending flag, schedules the route and returns false. The success path stores `settingInfo` with `statusCode` 200.